The POI map screen has several failures. If a section refers to a POI type that can't be found, the screen crashes later while building markers, because it reads the icon of a missing type. If loading the section's POI data fails, the loading spinner keeps spinning. If the map opens with no last known location, the section's default-zoom setting can still ask to zoom to "my position" when there is nothing to zoom to. When the POIs are refreshed quickly, icons from an older refresh still arrive and put stale or duplicate markers on the map. The map should handle all of these cleanly.

Today the section callback turns each SimpleId in section.getPoiTypes() into a TypePoiResponse through getDSPOI and adds the result to the list without checking it. The existing comment already admits that a null result would fail later in updateData, which reads getIcon on each item. The data_error callback only logs the message. The spinner is never hidden on that path, so the user is left waiting forever. I'll skip null types when building the list, which is simpler than teaching updateData and refreshPoi to cope with nulls. In data_error I'll hide mSpinner inside runOnUiThread, because the callback probably doesn't arrive on the main thread. The success path presumably does its UI work the same way.

The zoom problem comes from ordering. When the map becomes ready with no last known location, the code sets mZoomMyPosition to false so that refreshPoi can fall back to fitting the view on the first POI. But the section callback may run afterwards and overwrite mZoomMyPosition with section.isDefaultZoom(), which undoes that decision. I'll remember the no-location fact in a separate boolean, mNoLastLocation, set in the same branch. The section callback will then compute mZoomMyPosition as isDefaultZoom() and not mNoLastLocation. I want a separate flag because mZoomMyPosition itself is the value being overwritten, so it can't also record what happened. The other order, where the section loads before the map is ready, already works, because the map-ready branch sets the flag to false anyway.

For markers, refreshPoi clears the map and mMappingMarkerPoi and then starts async icon loads through ImageProvider.drawableFromUrl. The comment there says a load that finishes after a newer refresh still adds its markers on top. Cancelling the loads would need support from ImageProvider, and I'd have to check whether it offers that. A generation counter is local to this class. Each refreshPoi increments mRefreshGeneration and captures the new value in a final local, and onImageProvided only adds markers when its captured value still equals the field. The counter is only changed in refreshPoi and only read in the image callback. That seems fine as long as both run on the main thread, which I should confirm for the ImageProvider callback. I'll increment the counter only inside the mGoogleMap != null branch, because that is where the map gets cleared. A refresh that never clears the map doesn't need to cancel the earlier loads.

Edge cases: if every type id comes back null, the list is empty, and I need to confirm updateData and refreshPoi handle an empty list without trying to zoom onto a first POI that doesn't exist. I also still need to check whether anything else reads mZoomMyPosition and expects the default-zoom value even without a location.

Tests should cover four things. A section containing an unknown type id should load without crashing and still show the known types. A data error should hide the spinner. With the map ready and no location, followed by a section with default zoom, the view should fit on a POI and not try to zoom to the user's position. With two quick refreshes where the first refresh's icon arrives last, only the second refresh's markers should appear.